The importPNR document type no longer resolves against the current compiled schema type system. Loading the interface fails, so import-PNR requests cannot be built or parsed. The bindings need to match the regenerated schema again so PNR import works.

ImportPNRDocument loads its SchemaType statically. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" and then calls resolveHandle with "importpnr8febdoctype". The type system holder name stays the same, but the handle suffixes in the compiled schema have changed. The same thing has happened across the whole schema: ReservationInfo, History, ArrayOfPayment, Person, ImportPNRReservation and other types all move to new handle strings. Because the old handle no longer matches, the static initializer fails, and every use of the type fails with it.

The fix is to point the handle at "importpnr50b9doctype", the value the current type system uses for this doctype. I keep the system name unchanged and update every interface in the same step, because a single stale handle is enough to break loading. I still need to check the remaining generated interfaces. A test should load ImportPNRDocument.type and the related types and confirm each one is non-null and resolves to the expected element.